The API client has no way to load a single template or campaign of the active company, or a workspace company, together with its placeholders. The placeholders also cannot be tied to a specific design they are being filled for. Automation and design screens need this data to prefill and check what the user fills in. Today callers build those requests by hand, or cannot make them at all.

The API implementation already hands out company-scoped reads through `get(path, AppConfig.businessApiUrl)`. For example, `fetchUserPlaceholderAssets` formats `BRAND_PLACEHOLDERS_ME_PATH` with a company id. There is nothing equivalent for one template, one campaign, or one company with placeholders. I'm adding `fetchTemplate` and `fetchCampaign`, which format `BRAND_TEMPLATE_PATH` and `BRAND_CAMPAIGN_PATH` with `currentCompanyId()` and the id. I'm also adding `fetchCompany`, which hits `BRAND_COMPANIES_PATH/{id}` with `placeholders=true`. All of them are declared on the `ApiService` interface so callers can use them through it. The workspace branch of the automation placeholder helper already calls `api.fetchCompany`.

The query string is the fiddly part. `withPlaceholders` and `projectId` are independent, so either, both, or neither may be present. A small private helper collects the non-null parts, `placeholders=true` and `design=<projectId>`, and joins them with "&". It prefixes "?" only when something is there, so a bare call adds no dangling "?". I don't URL-encode `projectId`; it's probably an opaque id, but that's worth checking. Tests should pin the exact URL for all four flag combinations, and confirm that the active company id is used rather than a passed one.